The tests in DiagnoseIntentApiJobTest share the DiagnoseController singleton across the whole process. One test's leftover state, its data-ready flag and its activity, leaks into the next test. Each test should start from a clean controller so results do not depend on test order.

DiagnoseController is reached through getInstance(), so it lives for the whole test process. The tests drive DiagnoseActivity through Robolectric, and at some point the controller's dataReady flag is set and its diagnoseActivity field points at that test's activity. Nothing resets these fields between tests. A later test then starts with a hand-over that looks already done and a reference to a screen from an earlier test. Its result can then depend on which tests ran before it.

I prefer a JUnit @After method over resetting inside each test. It runs even when a test fails partway, and new tests pick it up without extra work. Adding a reset method to the controller would touch production code for a test concern, and two package-visible fields are enough. I set dataReady back to false and diagnoseActivity to null. If other controller fields turn out to be per-request, they probably need the same treatment, and that still needs a check. A good check is that the tests pass both on their own and in any order.